When a user opens the profile editor from the daily horoscope screen's complete-your-info hint, saves a new birthday, and comes back, the daily screen still shows the old sign. Its header and forecast stay stale until the screen is reopened. The screen should show and load the new sign's day on return, the same as when a sign is picked from the chooser.

Right now the activity reads UserSession.getZodiacSign() once at setup and stores it in currentSign, the sign the reload button fetches. Nothing reads the session again. So a profile saved in ProfileUpdateActivity changes the stored sign, but the header icon, name and date range, and the loaded horoscope, keep the old one. I'll remember the user's sign in a separate field, userSign. currentSign can't serve here, because it also moves when the user browses another sign in the chooser. I'll compare it against the session in onRestart, which runs when the editor finishes and this screen comes back to the front. If the sign is unchanged I'll return early, so a user who is browsing Leo isn't dragged back to their own sign just because they came back. If it has changed, I'll update both fields and the three header views, then call loadHoroscope, the same path a chosen sign takes.

Fragments rebuilt by setupTabs could be handed back stale by the pager. That's why ViewPagerAdapter gets per-fragment item ids. The onboarding test should pin down that after saving a Virgo birthday, tv_sign reads Virgo, Virgo's forecast appears, and the horoscope tab beneath shows Virgo's match, lucky color and lucky number.